The file picker that actMain opens for moving a file loses its place when the screen turns. If the user has switched to the history list and rotates the device, the rebuilt picker may go back to the normal folder listing. After a rotation it should stay in history mode and show the same read-history entries. A test should guard this so it does not quietly break again.

The test helper `open()` builds `actFileManager` with the `select_mode` extra set to 1. It calls `setup().get()` and keeps only the activity, dropping the `ActivityController`, so no test can put the picker through a configuration change. The history test presses `btnToolBar_History` and checks that `lvFile` lists only the read file's path, but nothing checks what happens when the activity is recreated. I plan to keep the controller in a static field `picker` that `open()` sets, so a test can call `picker.recreate()` and then read `picker.get()` for the new instance.

Inside the existing history test, after the last assertion, I write a second file, "unread.txt", into the read file's folder and then recreate the picker. If the new picker fell back to the folder listing, that file would show up. So asserting that `lvFile` still holds exactly the one history path tells apart "kept history mode" from "lost it". I let the `MainScreen.idle()` helper run after recreating so the list has settled before I read it. Whether the activity already saves and restores its mode needs a look in `actFileManager`. If it does not, that activity has to change along with this test.